The field in RequestErrorDispatcher that holds the JoymeRequest is named requestExector. The name is misspelled and misleading, because the field holds a request and not an executor. It should be renamed to say what it holds, so the error-dispatch code is easier to read and maintain.

RequestErrorDispatcher is a Runnable. It stores a JoymeRequest and an Exception. In run() it wraps the exception in a VolleyError and calls onError on the stored request, passing its mCacheData, msg, resultCode and mPageInfo. The field's name, requestExector, is both misspelled and wrong about its role: it is the request itself, and the constructor parameter is already called request. The run() body also mixes bare and this-qualified access to the field, which adds noise.

I'll rename the field to request. Since the constructor parameter has the same name, the assignment in the constructor needs this.request to avoid a self-assignment. Behaviour must stay identical: the same arguments go to onError in the same order. The field is final and package-private, so other classes in the package could reference it by name. I still need to search for uses of requestExector elsewhere, although probably only this class uses it. No new test is needed beyond confirming that the project compiles and that error dispatch still reaches onError.